The join-room password popups switch on bare message codes (2114, 2115, 2165) in their handlers. Readers can't tell what those numbers mean, and if the code changes where messages are sent, the handlers drift out of sync without notice. The popup handlers should match on the project's shared, named message identifiers, so join-room and join-car responses and the "quit other car" confirmation are obvious and stay consistent.

In PopupPassword, the handler method switches on msg.what. It has three cases. 2165 sets action to "quit_other_car" and resends the join with an empty password. 2114 handles a successful room join: it reads "data", resolves room_id, and calls jumpChatRoom. 2115 handles a car join: it pulls room_id from the response data. PopupPassword2 uses the same three literals for the same purposes. The numbers carry no meaning on their own, and each popup could drift away from whatever sender produces those codes. I'll import net.welvetec.mixin.constants.Constants in both popups and replace the literals with WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO and WHAT_WARMING_SURE. I'm assuming these already exist in Constants with the values 2114, 2115 and 2165. That needs a check, because a different value would silently send messages to the wrong branch or to no branch.

Java requires case labels to be compile-time constants. So these fields have to be static final primitives with constant initializers, or the switch won't compile. Adding new local constants in each popup would bring back the duplication I'm removing. The behavior inside each branch stays exactly the same: the action string, the empty-password resend, and the room_id handling. I should also check where these messages are sent, probably LxRequest or JoinRoomUtils, and use the same names there. A test should post each of the three codes to the handler and confirm it takes the same path as before. In particular, a 2165 message should trigger the "quit_other_car" retry.